In RadioPanel, the comments on the favorite button and the play/pause button leave readers guessing. The favorite comment does not say which call adds a station, and the play/pause comment says only that states 2 and 3 act, not what they mean. Both comments should state these facts plainly so the handlers can be followed.

The favorite handler checks whether `api.favorites` contains `station.code`. If it does, it runs `StationRemoveTask`. Otherwise it takes the other path, and the comment above says only that both paths get a `FavoriteDoneCallback` that refreshes the icon. The add path goes through `playStation`, whose name suggests playback, not adding a favorite, so a reader is easily misled. I will note in the comment that `playStation` is the add path, and put a matching note at `playStation` itself in `RadioActivity`. I am not renaming anything, so behaviour stays exactly the same.

In the play/pause handler, `playState` 2 calls `controls.pause()` and 3 calls play. The current comment leaves those numbers bare. I will say that 2 is `RadioActivity`'s PLAY_STATE_PLAYING and 3 its PLAY_STATE_PAUSED, and that any other state still ignores the press. That naming should be checked against the constants in `RadioActivity`. Since only comments change, no new test is needed.